PendingLoadCoroutine and the other suspend-lambda classes do not line up with the coroutine runtime they extend. Their factory method is named n in some classes, and it takes the continuation first instead of the receiver. The Function2 interface is declared raw. These classes should override the runtime's create contract properly, so the coroutines build and run as the library expects.

Right now PendingLoadCoroutine defines a method n(Continuation, Object) marked @Override. Its invoke casts the first argument to z5.x_2, calls n with the continuation first, and then runs invokeSuspend on the fresh copy. The base SuspendLambda's factory is create(Object, Continuation), with the receiver first. So n does not match what the runtime calls, and the raw Function2 leaves the generic signature unstated. FileBytesLoader has the same n method. The other lambdas already say create, but with the parameters swapped. I'll rename to create with receiver first everywhere and make the interface Function2<Object, Object, Object>. I'm not adding a bridge method beside n, because two parallel factories would only hide the mismatch.

The invoke path has to pass the scope first and the continuation second. The copy still ignores the scope and keeps the same holder. The unusual z5.x_2 cast stays as it is. A test should check that invoke returns the holder's current response, or null, and that create gives a new instance bound to the same holder.